The home scene view is hard to read and maintain because it reaches into the tweening library, libGDX colours, atlas regions and arrays through single-letter member names. Examples are a Tween factory called `a` with a target setter `d`, a timeline factory `p`, a colour field `L`, region fields `g` and `h`, and an array accessor `a(i)`. Nobody can tell at a glance what the lava flicker, the tile layout or the node lookup actually do. The file should use the libraries' normal, descriptive API names, with no change in behaviour. Related classes need the same treatment.

Today the lava flicker routine does the following. It sets the lava image's colour field `L` to 0.2 and builds a timeline with `Timeline.p()`. For a random value from 0 to 4 it pushes nothing, a pair or four of `Tween.a(lava, 3, duration).d(value)` steps, then hands the timeline to the tween manager through `a(...)`. The large-sprite loader sizes tiles from `region.g` and `region.h`. Node lookups go through `nodes.a(i)`. All of this works, but the names say nothing. A reader has to already know that `a` on a Tween is the "to" factory, that `d` sets the target value, and that `L` on a Color is alpha.

What I want is for each of these calls to read as what it is. For the tweens that means `Tween.to(...)` with `.target(...)`, `Timeline.createSequence()`, and `getTweenManager().add(...)`. The colour field becomes `.a` (alpha). The atlas region fields become `originalWidth` and `originalHeight`. The array accessor becomes `get(i)`. These are the established names in those libraries. I am probably mapping `g`/`h` to the original, untrimmed dimensions, and that matches how the code uses them: it takes the max over all regions as the column and row pitch.

I am not writing wrapper helpers or local aliases. A helper would hide the same calls behind another layer and would still leave the other classes using the odd names. Using the library names directly keeps every call site self-explanatory. The same mapping also applies in HexagonActor, CombatManaBar, ConnectionDisplayWindow, ConvertDiamondsToRunicitePrompt and MerchantItemSummaryCard, and those move together. There, `a(target)` on the manager becomes `killTarget`, `Tween.b` becomes `Tween.call`, `.a(float)` directly on a factory result becomes `delay`, and Vector2 `b`/`c` become `x`/`y`. `lavaSequence.a(...)` on the timeline keeps its current name for now. Its meaning is unclear to me and still needs a look, so I am not guessing at it.

The point is that behaviour must not shift, so the edge cases are the ones that already exist. In case 0 the timeline stays empty and is still handed to the manager, and the comment says so. `originalViewHeight` is a field that accumulates with `+=`, so a second call would add onto the first total. Row heights are taken from whichever region is seen last in each row. Columns are spaced by the widest region, so narrower edge tiles leave a gap. Swapping field names must not touch any of that, and each rename has to map to exactly the same member. Mixing up width and height in the `setSize` call or in the max computations would silently distort the layout.

Beyond the classes listed above, other call sites across the project probably use the same cryptic names and will need the same pass. Until every site uses one vocabulary the code base stays half readable. I also need to confirm that the tween type constants, such as 3 and 2, still mean the same accessor fields. I am leaving those numbers as they are.

A test should pin down the concrete values. A flicker run for each random branch should produce tweens with the same durations and targets as before, for example 2.0s to 0.7 then 3.0s to 0.2 for case 1. The lava alpha should start at 0.2. The tile layout from an atlas with known region sizes should give the same positions, sizes and accumulated view height. `getNode` should still return the first node of the requested type, or fall through when none matches.